The activity callbacks that parse server JSON responses use unclear local names like localJSONObject, localJSONObject2 and XList. This makes the parsing logic hard to read and maintain. The variables should have short, meaningful names, with no change to behaviour.

In DeleteActionCallback.onResult, the response string becomes a JSONObject called localJSONObject. The code checks it for "error_code". If that key is absent and "res" equals 1, it reports success, broadcasts the change, sets RESULT_OK and finishes. If "error_code" is present, it forwards "error_msg" to joinResultHandler. The logic is fine; the problem is the name. The same pattern recurs in the join, detail-load, detail-list and home callbacks, and some of them also use localJSONObject1/2 and XList. The sensible fix is a plain rename to json, with creatorInfo and actions where a second name is needed.

I am deliberately keeping this a rename only. I am not pulling the repeated error_code and error_msg handling into a shared helper, because that would change structure and mix in risk. Every key string, message code and control-flow branch should stay exactly as it is. The check is simply that these classes compile, and any existing callback tests should still pass unchanged.